The OCR popup and the features bar use raw numeric literals where Android has named constants. Examples are the intent flag 268435456 passed when starting activities from the input method, the -2 sizes given to the popup window, and the orientation 0 for the horizontal list. A reader has to recognise or look up what each number means, and some spots only explain it in comments. Replace these literals with the framework's named constants so the code explains itself. The popups, screens and toolbar list should behave exactly as they do now.

In ScanForOcrPopupView, the camera, gallery and OCR history branches of the click handler each build an Intent and call addFlags(268435456) before startActivity. The comment says this lets an activity start from a non-activity context such as the input method service. The popup itself is built with new PopupWindow(getPopupView(), -2, -2, false), and the nearby comment says it wraps content in both dimensions. None of this is broken. The numbers are just opaque: 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. I plan to write the named constants in place of the literals. That needs an import of android.view.ViewGroup, since Intent is already used in this file.

I'm keeping this to a substitution and not pulling the repeated "new Intent, add flag, start, dismiss" sequence into a helper. The three branches differ in their extras and in how they return, and the goal here is readability without any change in behaviour. The constants are compile-time values equal to the literals, so the compiled behaviour stays the same and no edge cases come up.

FeaturesBarView has the same pattern. It passes 268435456 to setFlags and addFlags for the Urdu Editor, Themes, OCR and subscription intents, and 0 as the LinearLayoutManager orientation. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and LinearLayoutManager.HORIZONTAL there too, and shorten the comment that spelled out the flag's number. Other files probably contain similar literals and are worth a search. A test adds little here. If one is wanted, it could assert that the camera, gallery and history intents carry FLAG_ACTIVITY_NEW_TASK and that the popup's width and height are WRAP_CONTENT.